The SD card video playback screen can crash when it is in the background. If the network changes after the screen has stopped, the network listener keeps running and tries to show or dismiss dialogs after the activity's state has been saved, which throws. Dismissing the loading dialog from onStop has the same problem. The file list load can also crash when the device returns a result with no data list. The screen should survive backgrounding, network changes while stopped, and empty results. It should still react to network changes and reconnect normally once the user comes back.

Right now mOnNetworkListener is registered once in onCreate and never removed. On every network change it stops player event delivery, disconnects, and routes to networkWifi, networkMobile or networkError, and those paths probably show dialogs. When this fires while the activity is stopped, a fragment dialog transaction runs after onSaveInstanceState and throws. onStop also calls dismissDialogLoading, which calls dismiss() on mABLoadingDialog when it is added. That dismiss can land after state is saved too. Separately, the loop in the file list handling iterates tfFileResultBean.getData() directly. If that returns null, iteration crashes.

The fix that fits best is to tie the listener's lifetime to visibility. I'll unsubscribe it in onStop and subscribe it again in onResume, on the same branch that already calls connectAndLoadAll when it isn't the first entry. onCreate still does the first registration, so the first resume must not subscribe a second time. Keeping it under the mIsFristEnter check avoids that double registration. It also mirrors the existing pattern, where onStop disconnects and a later resume reconnects. I could instead add lifecycle-state guards inside each network handler, but that scatters checks across three paths and still leaves the listener disconnecting the player in the background. Removing the listener is cleaner. In dismissDialogLoading I'll switch to dismissAllowingStateLoss. Losing the dismissal state of a transient loading dialog is harmless, and it lets onStop dismiss without throwing. For the loop, falling back to an empty list on null avoids the crash and produces no rows. I'll also update the listener's doc comment to describe the new register and unregister points.

Edge cases: onStop followed by onResume resubscribes, but onStop then onStart without onResume shouldn't happen. I still need to check that unSubscribeListener tolerates a listener that isn't subscribed, and that subscribing the same one twice can't happen along these paths. Tests should cover three things. A network change while stopped must not crash or call the handlers. After resume, a network change must still reach the listener exactly once. A null data result must load an empty list without error.